The dev settings toggles and several other screens save and read boolean preferences through a helper whose class and method names (`a_2.w`, `a_2.A`, `a_2.k`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it stores or reads a flag. The calls should read plainly as boolean writes and reads. Stored keys, defaults and app behaviour must stay exactly the same.

In this listener each `mode` branch does two things. First it calls the matching presenter setter, such as `setUseAcceptance` or `setActAsUser`. Then it writes `isChecked` to `VelratoAppBase.prefs` under a dev key through `a_2.w`. The last branch also checks `isChecked` before going to the CMA access screen. Elsewhere, `a_2.A` reads a boolean with a default, for example `"dev.force_vg_oauth_authentication"` defaulting to false in `AccessView` and `AccessFragmentPresenter`. `a_2.k` turns a calendar into a timestamp. The meaning of the names is unclear, and that is the whole problem. I'll give the helper meaningful names: `SharedHelpers` for the class, with `putBoolean`, `getBoolean` and `timestampOf`. I'm renaming rather than adding a readable wrapper around `a_2`, because a wrapper would leave two names for the same operation and the opaque one would keep spreading. I'm keeping the package where it is to limit the change to naming.

Every reference has to move together, or the build breaks. That includes imports and the fully qualified calls in `AccessView` and `MultiCallback`. Some callers pass `VelratoAppBase`, `VelratoAppBase.Companion` or `VelratoAppBase.prefs` as the receiver. I'll leave those arguments as they are and only rename. Keys, default values and call order stay the same, including the presenter setter running before the write. A test should toggle each mode and check that the right key holds `isChecked`. It should also confirm that an unset `"dev.force_vg_oauth_authentication"` still reads as false.